The forge upgrade screen offers three purchasable upgrades: soldier iron armor, archer speed and fire rate, and tank extra hearts. Each button sends its purchase request with an odd, redundant form, passing an explicitly built empty array of extra payloads along with the main one. This is noisy, hard to read, and drags in an import used for nothing else. The calls should be written the ordinary way, so each button sends just its single purchase request, and the behavior must stay exactly the same.

Right now each of the three button callbacks in ForgeUpgradeScreen calls PacketDistributor.sendToServer with a new PurchaseUpgradePayload (0, 1 or 2) and then a second argument, new CustomPacketPayload[0]. That second argument probably fills a varargs parameter for extra payloads by hand with an empty array. The compiler already makes that empty array when no extra payloads are given. So the explicit array does nothing, clutters every call, and is the only reason the file imports CustomPacketPayload.

I'm going to drop the empty array from all three calls so each one reads sendToServer(new PurchaseUpgradePayload(n)), and remove the CustomPacketPayload import, which then has no use. A shared helper for the three buttons is possible, but the lambdas are already one line each, so a helper adds indirection for little gain. I'm leaving the indices, labels, bounds, the active flags tied to soldierDone, archerDone and tankDone, and the onClose() after each send exactly as they are.

The one risk is how the overload resolves. If sendToServer takes a first payload plus varargs, then the single-argument form picks the same method and nothing changes in behavior. I still need to confirm the signature in the NeoForge version this project builds against, and to check whether other screens or other files use the same empty-array form and should get the same cleanup. To test it, I'd click each enabled button and check that the server gets a PurchaseUpgradePayload with index 0, 1 or 2 and that the screen closes, just as before.